The Home screen test only checks that "Class 10 Mathematics" appears somewhere in the Learn tab. That passes even when the tab's own course list is wrong, for example missing a course or showing extra or stale rows. It also never covers Explore, which opens from the header's user row. The Learn tab's course list should hold exactly the user's enrolled courses. Explore should list the courses for the user's class under a tab named after that class, and tapping a row should open that course.

Today LearnFragmentNew observes the enrolled-courses LiveData through an EnrolledCoursesObserver built for the Learn tab. For that fragment, the observer calls showCachedCourses. That method fills courseList only when the list is still empty, and the observer skips null or empty emissions. DiscussTabViewModel posts nothing when the saved copy is missing, so the tab cannot tell "no cache" apart from "not loaded yet". The cached-only path also never replaces a list that has already been filled. The existing assertion only searches the fragment's whole view for one title. Another section, such as recently viewed, could supply that text, so the test proves little about rvMyCourses.

I plan to drop the Learn-tab special case from EnrolledCoursesObserver and remove showCachedCourses. The tab will then use a course-list observer that sets its list from each emission rather than only adding to an empty one. DiscussTabViewModel will post null for a missing copy and still post nothing for an unreadable one, and I will update its doc comment to match. The null makes the "nothing cached" case explicit. The remaining EnrolledCoursesObserver users already ignore null, so they stay as they are. The new list observer has to handle null itself. A hidden flag on Course lets a list leave a course out. How each list uses it still needs a look.

The test should check that rvMyCourses settles at exactly two items and that both titles appear. It should then click llUser. Other activities may start first, so the test should skip started intents until it reaches RecommendedCourseActivity. There it should wait for three courses and check that tab 0 reads "Class 10 Courses". The list view needs to be measured and laid out so its children exist. Clicking the second row should start CourseActivity with that course's courseId.